The synthetic defaults constructor of UserContext has meaningless parameter names (str, i, z, i2, defaultConstructorMarker). Its doc comment talks about the mask, but no parameter is called mask. Readers have to map each name by hand. The parameters should have descriptive names so the defaulting logic reads clearly.

The five-argument constructor forwards to the three-argument one. Each value is taken from the caller or replaced by a default, depending on bits in i2. Bit 1 gives "", bit 2 gives page 1, and bit 4 gives true for the boolean. The javadoc already explains this in terms of a mask and of page and enabled values, but the signature says str, i, z, i2. I'll rename them to userContext, pageNumber, enabled, mask and marker so the code matches its comment. Related classes such as BaseRequest, FormRequest and ImageRequests are getting the same cleanup.

This is a pure rename. The bit tests, the defaults and the argument order into this(...) all stay the same, and Java callers are unaffected because parameter names are not part of the signature. The one thing to watch is that every use inside the body is renamed consistently, so that no bit test ends up reading the wrong value. A test can pin down the documented example: mask 4 with ("", 2, false) should give ("", 2, true). Masks 1 and 2 should also replace only their own fields.